The shared animation-end listener depends on an unclearly named helper type for its screen-flash branch and calls a navigation helper that no longer matches the app's utility API. It should work with a plain callback and the current navigation call, so the dispatcher builds and stays easy to read.

AnimatorEndDispatcher picks how to cast its target from a type code. For type 2 it logs "ScreenFlash#apply: onAnimationEnd" and then casts the target to w_2, imported from e0, and calls run() on it. For the default branch it casts to RalleNorLoadingFragment and, only while isAdded is true, calls AppUtils.navigate with id 2131362276 and null. The dependence on w_2 ties this listener to an opaque type. All it needs is something runnable, so I cast to Runnable and drop the import. That works only if whatever ScreenFlash passes as target actually implements Runnable, which I still need to check. Otherwise this branch throws a ClassCastException.

AppUtils' navigation entry point is now navigateTo, so I switch the call and leave the isAdded guard as it is. I still need to look at other callers of AppUtils.navigate and at any other users of w_2. A test should check that type 2 runs the Runnable once on animation end, and that the default branch navigates only while the fragment is added.